The guard tab strip in UserGuardActivity, and other tabbed screens like the meet card editor, still build their MagicIndicator navigators through an in-house layer: a TabPagerAdapter base with createTab and createPageListener methods returning PageScrollListener and PageListener, plus a bind extension from the pagerindicator package. The rest of the codebase is moving to the library's own API and consistent naming, and this wrapper keeps tab code tied to an unclear abstraction. The guard screen should build its tabs straight on the magicindicator navigator types and still keep the indicator following the ViewPager, including the initially selected tab.

Today the activity sets a CommonNavigator whose adapter subclasses TabPagerAdapter. It overrides getCount, createTab, which returns a padded SimplePagerTitleView, and createPageListener, which returns a LinePagerIndicator sized from dp_1. It then calls binding.indicator.bind(binding.viewPager) from the pagerindicator package, and only after that calls setViewPagerIndex(getTabIndex()), so the indicator picks up the first selection. The objects already returned are library types: SimplePagerTitleView and LinePagerIndicator. The wrapper adds naming and nothing else, so I can target the library contracts directly.

I'll subclass CommonNavigatorAdapter and rename the overrides to getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The bodies of those methods don't need to change. The same conversion applies to TabTitleAdapter in the meet package, which moves from createTab and createPageListener to the same pair. I'd rather keep the app.pager imports out of both files than keep a shim, because the goal is to stop depending on that layer.

For binding, the library leaves pager wiring to the caller. I'll add a small ViewPagerBinder in ui.indicator with a static bind(MagicIndicator, ViewPager). It registers an OnPageChangeListener that forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the indicator. It never removes that listener, so binding the same pager twice would deliver every event twice. The activity binds once, so that is fine here, and I'll note it on the method.

The ordering matters. The bind call has to stay ahead of setViewPagerIndex so the initial onPageSelected reaches the indicator. One more thing to watch: getTitleView indexes into the title items, and that list must hold at least adapter.count entries. A test should open the activity with a non-zero tab index and check that the indicator highlights that tab. It should also check that swiping moves the line indicator and that tapping a title switches the page.